The message class that builds keypad input keys uses bare integers for its operating mode: 1 means end-to-end with an INCA server key and 0 means standalone. Callers such as the keypad manage helper construct it with these literals, and inside the class the fields holding the server key and the random key have cryptic short names. A reader has to infer what each mode and field means. Give the modes meaningful names that callers can use, and give the fields clear names. Behaviour must stay exactly the same.

Today IxTrueMessage compares opmode against the literal 1 in buildKey and in the key-generation path. The server key is stored in a field named iKey and the raw random key in rk. In mode 1, with a server key present, the code builds a buffer of twice blockSize bytes. It copies the server key's salt into the front, copies the random key after it, and hashes that buffer 256 times with SHA256Digest. It keeps the raw random key so that encryptKeyHex can encrypt it under the server key. In the other mode the random key is used directly. The only problem is readability: a caller writing new IxTrueMessage(1, serverKey) cannot tell what 1 means.

I'll add public named constants on IxTrueMessage, OPMODE_INCA_E2E for 1 and OPMODE_STANDALONE for 0. They stay plain ints instead of becoming an enum, so the constructor signature and the stored opmode field do not change and any other callers passing integers keep working. I'll also rename iKey to serverKey and rk to randomKey. The two-argument constructor already takes a parameter named serverKey, so its assignment needs the this. qualifier to avoid shadowing. It already has one.

IxKeypadManageHelper.start needs updating to pass the constants instead of 0 and 1. I'm doing similar cleanup nearby: in INCAServerKey, IV becomes iv and redundant locals go; in CryptoBuffer, the block list becomes generic and casts go. A test should check that buildKey output follows the same path for each constant as for the old literal. In end-to-end mode with no server key, key generation should still return false.